The typedesc class for Move carries casts that add nothing. Its zero-value path casts through the internal BType type, and the initial-value path re-casts a local that already has the right type. Sibling classes have the same noise. This clutters the code and ties it to an internal runtime type for no reason. The casts should go and the behaviour should stay the same.

In $Move, instantiate() stores Move.get() into a local cast to BType, then calls getZeroValue() on it. That is the only use of the BType import. Probably Move.get() already returns a type that exposes getZeroValue(), so the cast and the local do nothing. Before relying on that, I still need to check what Move.get() declares as its return type. In instantiate(values), $rv is declared as ballerina.file._1.values.$Move, yet it is cast back to that same class before populateInitialValues is called. I will call the method on Move.get() directly, drop the needless cast on $rv, and delete the BType import.

The cast of values to BMapInitialValueEntry[] really narrows the type and can fail, so it stays. $FunctionConfiguration has the same pattern, and I will fix it the same way. The same kind of cleanup applies to the redundant RecordType casts in the record-type lookup switch and to the doubled parentheses around the Strand casts in $1file. A test should confirm that instantiate() still returns Move's zero value and that instantiate(values) still fills the record.